The permission dialogs and the language helper still wrap every `findViewById` result in an explicit `(Button)`, `(TextView)` or `(ListView)` cast. These casts are redundant now, add noise and draw lint warnings. They should go without changing which views get bound or how the dialogs behave.

In `onCreateView`, `PermissionSettingsDialog` looks up `refuseButton`, `goSettingsButton` and `settingPathView` by resource IDs from `ResourcesUtils.getID` and casts each result to `Button` or `TextView`. `PermissionRationaleDialog`, `PermissionRationaleListDialog` (including its item view holder) and `LangManager`'s `setActivityText` and its view-based counterpart use the same pattern. On current SDK levels `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them.

My plan is to drop the casts and leave the calls, IDs and surrounding logic alone. The one condition is that every module builds against an SDK where `findViewById` is generic, so the compile target is worth checking first. Behavior should not change. A mismatched layout type still fails at the call site, where the compiler inserts the cast, and null handling such as `LangManager`'s `tv != null` check stays the same. A compile plus a quick open of each dialog is enough to confirm it.